The Javadoc comments on the map-screen test classes and their test methods open with "Job N" labels, such as "Jobs 5-7, 26, 28 and 29" on the class and "Job 5:" or "Job 7 (and 26's hotline):" on methods. These numbers point to an external job list that the code does not carry. A reader cannot resolve them, and they will go stale if that list is renumbered. The comments should describe only the behaviour each test checks, with no job numbers, across all the test files that use this convention. The test logic stays exactly as it is.

In RideJobsTest, the class Javadoc lists job numbers ahead of its description of scan and ride, temporary lock, return and bill, hotline, permissions and voice. Each test method's Javadoc also starts with a prefix such as "Job 6:" or "Job 28:". For forcedReturnOutsideAStationAndTheBill the prefix is "Job 7 (and 26's hotline):". The sibling files follow the same pattern: MapJobsTest carries "Jobs 1-4" and "Job 1:" through "Job 4:", and CaptureActivityTest carries "Job 5:". Nothing in the code gives these numbers meaning. They belong to some outside catalogue, so for anyone reading the tests they are noise, and they can go wrong without anyone noticing.

I'm removing the numbering and keeping the sentences that describe the behaviour. Each comment already says what the test checks, so dropping the "Job N:" prefix leaves a complete sentence that I capitalise. The class-level comment becomes "On the map screen: ..." and keeps its list of areas. The one awkward case is the hotline note on the forced-return test. Its text already says the return "offers the hotline", so dropping "(and 26's hotline)" loses nothing. I considered replacing the numbers with something else, such as tags or links, but the test names and descriptions already identify each test. Any new reference would go stale in the same way, so plain removal is the better fix.

The edit has to cover every test file that uses the convention, not just this one. Other test files probably carry the same prefixes, and I should search the test tree for remaining "Job " and "Jobs " strings in comments. Class names such as RideJobsTest and MapJobsTest contain "Jobs" but no numbers, so they stay as they are. No code, assertion or method name changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.